A book's text that is set on an account instance, or on a form kit, does not reliably read back as the text that was set. Setting a book's text and then reading it should return exactly that text. Setting it twice should leave only the latest value. Other code relies on reading it back.

Right now the instance setter builds a FevAtomicProperty at the book's path name. It wraps the text in a FevDescription with a null first argument, then hands that to replaceOrAddProperty. The shared static setBookTextIntoProperty does the same. The getters probably expect a plain FevString value at that path, not a description wrapper, so what goes in is not what comes out. I'd rather not special-case the getter to unwrap descriptions. Instead I'll store the value the way plain values are stored, by calling putPropertyValue with the text and the book's path name on the complex property. That also makes the FevDescription import unused here.

Both setters need the same change so they stay consistent. The comment about replacing an entry with the same path still has to hold. I need to check that putPropertyValue overwrites rather than appends, because setting a book twice must leave a single entry. A test should set a form-kit book and read it back. It should also set an instance book twice, "Closed" then "Reopened", and assert that the read returns "Reopened". It should run under a fresh temporary root.